The satellite sky view, SateView, no longer matches the satellite API it draws from. It still calls size2() and get2() on the satellite list and switches on short system names such as GPS and BEIDOU. The satellite model now exposes the usual size() and get() and the prefixed system constants (SATSYS_GPS, SATSYS_BD, SATSYS_NAVIC_IRNSS and the rest). The view should work against that API and keep its current look: the same icon and label code for each system, and the own-position "ATL" beam.

The drawing loop in SateView runs one step past the satellite list. At index satellites.size2() it builds a synthetic SatelliteInfo for the own-position beam, swapping azimuth and elevation. It skips that step when there is no spot. Every other index reads satellites.get2(i) and switches on sat.getSystem() to pick an icon and a labelFormatter.system code: GPS 1, GLONASS 2, GALILEO 3, BEIDOU 4, QZSS 5, NAVIC 6, SBAS 99. Systems not listed fall back to the SBAS icon and label code. Later, the label branch checks the same end index again to draw the fixed "ATL" text instead of the formatted PRN.

The model around this view now uses the standard accessors and prefixed enum constants, so the existing names no longer match. The fix is a straight rename: size2() becomes size(), get2() becomes get(), and the case labels become SATSYS_BD, SATSYS_GALILEO, SATSYS_GLONASS, SATSYS_GPS, SATSYS_SBAS, SATSYS_QZSS and SATSYS_NAVIC_IRNSS. I keep each system's icon and code unchanged. Both end-of-list checks must move to size() together. If one still used a different count, the own-position step and the "ATL" label could drift apart.

Edge cases stay as they are. With no spot, the extra step is still skipped. A null list draws nothing. Any new system value still gets the SBAS fallback. Other classes are being moved to renamed APIs at the same time, so I should check that nothing else in this file relies on old names. A test should pin down the icon and code for each constant, that the last step draws "ATL" only when a spot exists, and that the loop covers every satellite plus one.